The museum tour tests leave two behaviours unchecked. For a video point, nothing verifies that letting the video play to its end closes the point as done; the test only covers leaving through the back dialog. For the back dialog, nothing verifies that choosing No actually dismisses it. Both should be covered so that regressions in how a point ends are caught.

The audio test presses back, checks the message matches back_message_museum, clicks the negative button and only asserts that the screen is not finishing. A dialog that stayed open would still pass that. So after the No click I want to let the main looper run briefly with idle(100) and assert that the dialog is no longer showing. The existing check on isFinishing stays. The video test opens point 1 of tour "301" and checks that llExo is visible, clMain is gone and tvPointName reads "The Painted Ceiling". It then goes straight to the back dialog, so the natural end of the video is never exercised.

I am renaming that test to playVideoPointToItsEndOrLeaveThroughTheBackDialog and splitting it into two scenarios. First I idle for 10500 ms, which I expect runs past the end of the fixture video. Then I assert the screen is finishing with resultStatus "done". I should probably confirm the fixture clip is really shorter than that. Because that screen is already finishing, the back-dialog path needs a fresh screen from playPoint(tour, 1) and another idle(100). After clicking Yes I also add idle(100), because the finish may be posted rather than run at once. The result asserted there is still "done", as before.